Feed-related network calls are issued through the general-purpose client, ApiClient2. This covers publishing audio, card, paint, link, multi-image and video posts, forwarding, and fetching recommended tags. Other feed code, such as the feed layout, topic and timeline view models, is being moved onto a feed-specific API client. The publish helper should follow suit, so that every feed request goes through one feed client. That keeps feed endpoints owned in one place and lets the generic client shrink without the publish flow breaking or changing behaviour.

Right now every publish path in PublishFeedHelper2 calls ApiClient2.api() and then a feed endpoint on it. Those endpoints are publishAudio, publishCard, publishPaintFeedPost, forwardFeed, publishLink, publishPaintFeed, publishMultiImage and publishVideo, plus getRecommendTags in fetchRecommendTags. Each one composes SchedulerProvider2.applySchedulers() and subscribes an HttpResultCallback2, so the helper depends only on the client's entry point and the service methods.

The need comes from the wider migration. FeedLayout now calls FeedApiClient.getFeedApi() for deleteFeed, cancelUpvoteFeed and getFeedOptInfo. TopicViewModel uses FeedApiClient.getInstance() for follow and tag calls, and TimelineViewModel uses FeedApiClient.getApi() for getFeeds and getUserFeeds. If this helper stays on ApiClient2, publishing is left as the odd one out on the generic client. Any later removal of these methods from ApiClient2 would then break it.

I'll keep the change as small as it can be. In each call I swap the receiver to FeedApiClient.api() and keep the method name, argument order, scheduler composition and callback exactly as they are. The other files reach the client through getFeedApi(), getApi() and getInstance(). Using api() here mirrors what the helper already calls on ApiClient2, so the call shape stays the same. I still need to check that FeedApiClient exposes api() and that it returns a service declaring all nine methods with the same signatures and return types. I also considered routing through a wrapper or folding the publish methods into a new abstraction. I'm not doing that, because the goal is ownership of the endpoints, not new behaviour. A like-for-like switch keeps review easy and the risk low.

Some edge cases need care because the arguments are computed before the call. Latitude and longitude fall back to empty strings when missing or zero, forwardFeed turns the boolean source into "1" or "0", and publishPaintFeedPost passes bean.getUid() twice. None of this moves, since only the receiver changes. fetchRecommendTags has an empty onException, so errors are still dropped silently, as its comment says. The danger is a signature mismatch in the new service: a reordered parameter of the same type would compile and send the wrong field. So I'll compare each declaration against the old one instead of trusting the compiler alone.

Beyond this file, the import needs updating wherever ApiClient2 was pulled in just for these calls. I also have to make sure that whatever FeedApiClient builds uses the same base URL, interceptors and session headers as before. UserSession.getUid() is passed as an explicit argument, but auth is probably added at the client level. I should also search the project for other remaining ApiClient2 feed calls, so the migration doesn't stop halfway.

For tests, the useful thing to pin down is that each publish method hits the same endpoint with the same parameters as before. A mock web server, or a fake service behind FeedApiClient, can record the request path and form fields for audio, card, link, multi-image, video, both paint variants, forward and recommend-tags. Key assertions:

- The location fallback sends empty strings when coordinates are zero.
- forwardFeed sends "1" or "0" for source.
- The success and failure callbacks fire as before through HttpResultCallback2.